In the sorted advice screen, editing a reply from one of the tabs and coming back leaves that tab showing the old list until it is refreshed by hand. The tab the reply was made from should refresh by itself when the edited reply comes back, as the company advice screen does.

SortAdviceActivity builds its tabs from AdviceFragment instances in fragments but does not handle results at all, so a finished reply edit changes nothing on screen. CompanyAdviceActivity already handles this case: a result code of 12 for request 11 makes it call onRefresh on the AdviceFragment at mVp.getCurrentItem(). I will give SortAdviceActivity the same override with both conditions. Checking only the result code would also react to other flows, such as a move, which probably returns 12 too and is meant to be handled by the fragment that started it. I refresh only the current tab, not all of them, because the reply was made from the tab being shown.

The cast relies on every entry in fragments being an AdviceFragment, which is true of the entries built here. A test should open the sort screen, edit a reply from a tab, and check that this tab reloads. It should also check that results with other request or result codes do not trigger a refresh.